The custom views still use Hungarian-style "m" prefixes on their fields, such as mPaint in PlayStateView. This clashes with the naming convention we want across the codebase. Rename the fields to plain names without changing any drawing or behaviour, so the views read consistently.

PlayStateView keeps a single anti-aliased Paint in a field named mPaint. The constructor sets its colour to 0xFF2196F3, setColor changes the colour and calls invalidate, and onDraw uses it to draw one bar per entry in HEIGHTS. I'm renaming the field to paint at all four places. Because nothing else in this view is prefixed, the edit is purely mechanical. No parameter or local is called paint, so the new name shadows nothing and needs no "this." qualifier. The field stays private, which means no other class can refer to it.

The same rename runs through the other custom views, including RecyclerIndexBar, RotateStepBar and MainGuideBgFrameLayout. Where a setter parameter shares the new field name, the assignment needs "this.". In MainGuideBgFrameLayout, onDraw has a local int[] called anchor, so the field must be reached through this.anchor there. Behaviour should not change at all, so a build plus a quick visual check of the bars is enough to confirm it.